When loading the second page of the list fails after a pull-up, the page counter drops back to 1 and the screen treats it as a failed first page. Pulling gets switched off and the list is stuck until the view is recreated. Only a genuine first-page failure should disable pulling.

In netWork, a "down" failure with pageNo above 1 calls onRefreshComplete and undoes the page increment. The existing comment even notes that when this brings pageNo back to 1, the following `pageNo == 1` block also runs. That block sets Mode.DISABLED and updates the labels. So a failed pull-up for page 2 disables pulling for good, even though page 1 loaded fine. The cause is that the first-page test reads pageNo after the rollback has already changed it.

Several sibling screens fix this by turning the check into an else-if. Here the rollback sits inside an outer `type.equals("down")` block, so an else-if does not fit cleanly. Instead I record `firstPage = pageNo == 1` before anything changes and test that flag. A first-page failure of any type still disables pulling. A non-"down" failure on a later page is left alone, as it is today. A test should check two things. A failed page-2 pull-up should return pageNo to 1 and leave the mode unchanged. A failed page-1 load should still disable pulling.